The account and card selector sheet lists each account or card as a bare alias. It should use the richer rows the selector adapter already describes: icon, name, the item's own amount, and, for an accepted item when the sheet lists destinations (TO), the target amount with its label. The preselected item should stay marked. Today that adapter cannot be compiled, so the sheet cannot use it. The adapter needs to build as valid Java against the current Kotlin types, with the same row behaviour, so users see balances and card amounts when choosing.

The adapter and its view holder fail to compile for two reasons. In the `AccountCardAdapter` constructor, the `Intrinsics.checkNotNullParameter` calls for `items`, `locale` and `selectedItem` come before `super()`. In `AccountCardViewHolder`, the check on `binding` comes before `super(binding.getRoot())`. Java requires the superclass constructor call to be the first statement. Both bind paths also compare `getChoice()` against `Choice.Accept.instance`. `Choice.Accept` is probably a Kotlin object, and Java sees its singleton as the static field `INSTANCE`, so `instance` does not resolve.

The fix is small. I put `super()` first in the adapter constructor and keep the three null checks directly after it. I move the `binding` check in the view holder below `super(binding.getRoot())`. Both `showTargetAmount` and the label condition switch to `Choice.Accept.INSTANCE`, keeping the existing `AccountCardSelector.PlanItemVO.TO == direction` part unchanged. That way the amount and its label still use exactly the same test. I considered deleting the null checks or removing the duplicate condition, but the adapter's comments say the label must match the amount shown, so I keep the logic and only correct how it is written.

One edge case: in the view holder, a null `binding` now fails inside `getRoot()` before the check runs, so the error message is less clear. Behaviour is otherwise the same, since only the caller passes a binding. `getChoice()` can return null because `choice` is nullable on the item, and `Intrinsics.areEqual` handles null. A card with no type is simply not treated as accepted.

Other parts have to line up. The item needs the getters the adapter reads. A `PlanItemVO` enum with FROM and TO needs to exist. The binding must expose the three text views. The dialog has to host the adapter in a RecyclerView. The dialog converts with `PlanItemVO.valueOf(selectorType.name)`, so the names in `selectorType`'s enum still need a look to make sure they are exactly FROM and TO. Tests should cover these cases:
- An accepted item in TO direction shows its target amount and the static label.
- The same item in FROM direction, and a non-accepted item, show their own amount.
- The preselected position is marked selected.
- Tapping a row passes that item to the callback.